The account engine can say that a requested meeting list has arrived, but the app has no way to pass that news to the screens that show meetings. Views listing a user's cloud or calendar meetings cannot learn when fresh data is ready, so they cannot refresh. Meeting-list arrival should be broadcast like the existing room-system events.

PTUI is a singleton that relays the account engine's room-system events, pairing-code results and room-call status, to listeners kept in a ListenerList each. Each event has its own listener interface extending IListener, with add/remove methods and a dispatch method that casts every entry from getAll(). Nothing relays the arrival of a meeting list, which a new meeting manager needs so it can tell its own views whether cloud or calendar meetings came in. I follow the same pattern: a third ListenerList, add/remove methods, a dispatch method taking a boolean for calendar versus cloud, and a one-method listener interface. I also widen the class comment to cover the new event.

I keep the engine-facing signal as a plain boolean and leave the translation into a source enum to the manager, which keeps PTUI dumb like its other events. Whatever receives the engine's callback probably needs to call the new dispatch method, and that still needs a look. A test should register a listener, fire the event with true and with false, check that the flag arrives unchanged, and check that a removed listener hears nothing.